Granting the camera or storage permission does not carry through to the photo flow. The dispatcher that handles the permission result refers to fragment properties (photoAction, cameraImageUri, cameraRequestCode, galleryRequestCode) that the base fragment does not have, so it cannot be built. It needs to read and write the fragment's real state. Once all permissions are granted, the pending camera or gallery action should go ahead. The camera's image Uri must be kept where the fragment later reads it, and the pending action must be cleared after each result.

When every permission in the result map is true, the dispatcher switches on the fragment's pending photo action. If there is none, it reports each permission as granted. For the camera it inserts a MediaStore entry, stores the returned Uri on the fragment, passes it as the "output" extra and starts the capture activity. For the gallery it starts a picker limited to image MIME types. Afterwards it clears the pending action so a later permission result cannot replay it. The trouble is that it uses names that FragmentBase does not define. The real members are mPhotoAction, mImageUri, mRequestCodePhotoCapture and mRequestCodePhotoGallery, and mPhotoAction is private.

I could add properties with the dispatcher's names to FragmentBase and forward them, but that gives two names for the same state. The Uri in particular has to be the exact field the fragment reads once capture finishes. So I will point the dispatcher at the existing members and drop the private modifier on mPhotoAction. Both reading it in the when and resetting it to null happen from outside the fragment. The other members already look accessible.

A test should pin down three things. With a camera action pending and all permissions granted, mImageUri is set and capture starts with mRequestCodePhotoCapture. With a gallery action pending, the picker starts with mRequestCodePhotoGallery. After any permission result, including a denial, mPhotoAction is null. Other classes that reach into fragment fields the same way probably need a similar check.